The column definitions in the bns table class pass Borland Variant type codes as bare integers such as 16, 13, 11 and 10. A reader has to know or look up the numbering to tell that bnsno is a string, startdate a date, ismulti a boolean and minamt a decimal. That is error-prone when columns are added or edited, because a wrong digit compiles silently. The same pattern exists across other table classes. I want these type arguments to read as self-describing types, with exactly the same column types and behaviour as today.

Right now initBTable in Bns builds a Column array where each entry's third argument is a raw integer: 16 for the string columns (bnsno, tbptype, custid, itemid and so on), 11 for ismulti and active, 13 for startdate and enddate, and 10 for minamt. These integers are Borland dataset Variant type codes. Nothing in this file documents that, so the only way to check a column's type is to know the Variant numbering by heart.

The fix is to refer to the named constants on com.borland.dx.dataset.Variant instead of the literals. The mapping is 16 to STRING, 11 to BOOLEAN, 13 to DATE and 10 to BIGDECIMAL. In the neighbouring table classes 15 also becomes TIMESTAMP and 5 becomes LONG, but Bns uses neither. The constants hold the same values, so the columns built here get the same types as before, and addAdditionalColumn still runs afterwards. I considered adding a local set of constants or a helper enum, but Variant already defines these names. Using them directly keeps one source of truth, and anyone who knows the Borland API will recognise them. So Bns needs an import of Variant, and the same substitution goes into the other table classes such as Cash, Sreq and Stock so the codebase stays consistent. In Cash that includes the new Variant(5) calls in getCashId, which become Variant.LONG.

The one thing to get right is that each literal maps to its exact constant, especially the pairs that look alike. 13 is DATE and 15 is TIMESTAMP, so startdate and enddate must stay DATE and must not become timestamps. 10 is BIGDECIMAL, not DOUBLE. A wrong choice would change how values load and compare, not just how the code reads. There is no other edge case, because this is a purely symbolic substitution.

For tests, I want a check that a freshly built Bns dataset reports the same data type for each named column as before: string for the id and note fields, boolean for ismulti and active, date for startdate and enddate, and BigDecimal for minamt. A similar type assertion on each converted table class would confirm that none of the substitutions drifted.